The dispatcher class that merges several setup lambda bodies stores its selector in a public field whose name starts with a dollar sign. That name is awkward to read, looks out of place next to ordinary Java fields, and is clumsy to reference from Javadoc and other code. The static initializer also routes the first constant through a throwaway local for no reason. I want the selector field given a plain, conventional name and the initializer tidied up. Behaviour must stay the same: each constant runs the body it runs today.

Today SetupTask holds a public final int named $id, set once in the constructor and read by dispatch in its switch to pick which body runs. The Javadoc on the class links to it by that name. Why it carries a leading dollar sign is unclear. It adds nothing, and it makes the field look like a generated or special member when it is just the selector. In the static block, ROOT_ACCESS_DIALOG is first assigned to a local setupTask and then copied into the constant, while every other constant is assigned directly. That inconsistency is noise.

I am renaming the field to id and updating its three uses: the class Javadoc link, the constructor assignment, and the switch in dispatch. The constructor parameter is already called id, so the assignment has to stay qualified as this.id. I am also assigning ROOT_ACCESS_DIALOG directly like its siblings. A getter or a private field with an accessor would be a larger change than the problem needs. The field is final and public, and callers that read it should only have to change the name.

Because the field is public, any other code that reads $id would break, so I still need to search the project for references before settling this. The numbering comment in the static block stays valid: ids still run 0 to 29 in declaration order, and ids without their own case, including 29 for FEATURE_API, still fall to the default body that appends FeatureApi. A test should pin down that each constant's id matches its declaration position. It should also check that dispatching FEATURE_API on a ComponentBinding adds FeatureApi to its items.